Call sites reach app services through misleading `ApplicationImpl` property names. `locationProvider` actually holds the counter-reading repository, `mapService` holds the postbox repository, and `navigationService` holds customer session data. Callers should use accessors named for what they return, so readers are not misled and casts are less confusing.

Right now `MeterDetailFragment` gets the counter-reading repository by taking `ApplicationImpl` and reading its `locationProvider`. `getMediumLabel` then casts that to `CounterReadingRepository`, and `initServices` just touches it. The name has nothing to do with locations, and the same misnaming recurs across the codebase. I'm switching every caller to `getReadingSource()`. Other callers move in the same sweep: `mapService` becomes `getAppContainer()`, `navigationService` becomes `getCustomerSessionManager()`, `contractStore` becomes `getContactFilterStore()`, and `estimatedConsumptionStore` becomes `getEstimatedConsumption()`. A local-only rename would leave the confusion everywhere else, so the accessors themselves change.

The casts to `CounterReadingRepository` stay as they are. Removing them would mean changing the return type, which still needs a look, so this stays a pure rename. Behaviour must not change. The worker's comment says a ClassCastException is thrown when the source isn't a repository, and that stays true. I still need to check `ApplicationImpl` and any remaining references that don't appear here. The test to pin down is that `getMediumLabel` still returns the repository's label, with the project compiling cleanly.